Two tablist bugs. If the header or footer list in the config is empty (for example `header: []`), building the tablist fails instead of showing an empty header or footer. Also, any literal "null" a user types in a header or footer line, including inside a longer word, silently disappears. An empty list should give an empty header or footer, and every line should appear exactly as typed.

Right now `header` and `footer` start as null and each config line is appended to them, so the first line becomes "null" plus its text. The code then runs `replaceAll("null", "")` to remove that prefix. This causes both bugs. First, the strip removes every "null" in the text, not just the one it added, so user text gets changed. Second, when the list is empty the loop never runs, the variable stays null, and the first `replaceAll` call on it throws. I will start both strings as "" and delete the two "null" strips. Then the join gives "A\nB" directly, and an empty list gives "". I will also update the comment.

The colour-code and placeholder replacements stay in the same order. A test should write a config with `header: []` and check that the header and footer lines come out empty rather than throwing. In that test the lists are read from the config before `reloadConfig` runs, so the first player who joins after the file is edited probably still sees the old config. The check should therefore look at a second joining player.